The shared web view fragment's page-finish script map is moving to non-null callbacks. The social web view still registers its two startup scripts with null values. It should register them so both still run after the page loads and their results are simply ignored.

Right now the factory puts "setPlatform('android')" and "initialWebviewLoad()" into onPageFinishJSCallbackMap with null values, and the comment says null means nobody receives the result. WebView's evaluateJavascript accepts a null callback, so this worked while the map's values were nullable. Once the value type probably becomes a non-null ValueCallback, those entries no longer fit. I could keep the map nullable or special-case these two scripts. I'd rather keep a single non-null contract and give each script an empty ValueCallback {}. That keeps the "ignore the result" meaning explicit.

The lambda's type parameter should be inferred from the map's value type. I need to confirm the ValueCallback import is in place. Any other place that stores null in this map needs the same treatment, and I'll update the comment to match. A test should check that after creation both script keys are present with non-null callbacks. It should also check that they still run on page finish, and that a JavaScript interface is added only when jsInterface is supplied.